The platform account switcher component has fallen out of step with the account presentation model and its helper functions, which now use different names and call forms. The account info fields, the price-formatting flag and the helpers for converting an account to its edge account id, resolving the account-type label and building a group's portfolio list no longer match what the component calls. It needs to build against the current model so the account sheet keeps working: switching accounts, placeholder entries and group rebuilding should behave exactly as they do today.

Right now the component reaches the model through older call forms. In onSwitchAccount it converts the chosen account with PlatformAccountPortfolio.AccountInfo.toEdgeAccId(account.accountInfo) and compares that with the selected account's id. When it builds a placeholder entry it passes type from accountTypeByResourceProvider(accountType = ..., resourceProvider = ...), platformName, and showPlusOperator = true to toPriceTextOrZero. When it rebuilds a group it calls mapPortfolio(accounts, stats, isDemo). The model now uses different names: the AccountInfo fields are accountType and platform, and the formatter flag is showPlusSign. The account-type, edge-id and portfolio helpers are now extensions on their receivers, so this file no longer matches.

I keep every change at the call site and leave the logic alone. toEdgeAccId lives as an extension in AccountInfo's companion, so it needs an explicit import of AccountInfo.Companion.toEdgeAccId and is then called as account.accountInfo.toEdgeAccId(). The resource lookup becomes account.accountType.accountTypeByResourceProvider(resourceProvider = resourceProvider), and the group rebuild becomes accounts.mapPortfolio(stats, group is PlatformAccountGroup.Demo). I could also switch the positional PlatformAccountPortfolio arguments (false, info, pnl, false) to named ones, as the app bar now does with isSelectedAccount and isPnlShown. That is optional, so I leave them positional to keep the edit small. The other call sites, such as the app bar component, already use the same names, and further callers still need a look.

Nothing should change at runtime. The early return when no account is selected stays, and choosing the current account still only closes the sheet. A test should check that picking a different account triggers the switch and picking the current one does not. It should also check that the placeholder entry's zero PnL text carries the plus sign, and that a Demo group gets true for the demo argument when it is rebuilt.